The goods detail screens set some colours in a roundabout way. The open-group/join-group toggle in the group-buy dialog builds black and white with Color.rgb, and the step-price grid cells make a fully transparent background by parsing a hex string every time a cell is built. This is noisy to read and does needless string parsing while the grid renders. I want these spots to use Android's standard colour constants, with exactly the same look, in both detail activities.

In GoodsDetailActivity, the two click handlers in the group-buy dialog swap the selected look between tv_dialog_kpt_cantuan and tv_dialog_kpt_kaituan. Each one sets the unselected view's text to Color.rgb(0, 0, 0) and the selected view's text to Color.rgb(255, 255, 255). The grid adapter that fills item_gird_detail_zixuan cells calls Color.parseColor("#00000000") for the background on every getView. Color.BLACK, Color.WHITE and Color.TRANSPARENT hold exactly those ARGB values: opaque black, opaque white, and zero with alpha zero. So swapping them in changes nothing on screen and drops the parse on the grid's render path.

I'm leaving the highlighted text colour as Color.parseColor("#FF2741"). No framework constant matches it. Pulling it into a colour resource would be a separate decision, and that resource is probably worth a look later rather than expanding this edit. The background drawable swaps and the rest of the handler logic stay untouched. That covers the team_list size check that calls GetDataTuan, the topaysingle call, and dialog.dismiss. So the behaviour of joining or opening a group is unchanged.

GoodsDetailActivity2 has the same step-price cell with the same transparent-background parse on tv_id, so I'm making the matching edit there to keep the two screens consistent. Its comment notes that the cell is transparent and only text colour marks the selected step. That stays true. No test really applies beyond a visual check: the dialog toggle still shows white text on the selected tab and black on the other, and grid cells stay transparent with the pos_adder cell in red.